After the user accepts the fingerprint prompt, the session screen does nothing to log them back in. No fresh tokens are fetched, the consent texts are not checked, and nothing decides when to go home. The fingerprint login should re-establish the session from the stored refresh token. If the app consent text has changed since the user accepted it, it should stop and log out instead. The screen should move home only once the messages and the hotline consent check have finished. It should also be able to tell when the user turns to the web login instead. Once the session has ended, nothing further should happen.

Today `SessionViewModel` exposes `navigateEvent`, `sessionExpired`, `messages` and `biometricChanged`. `expireSession` simply raises `sessionExpired` each time it is called. The setter for the biometric preference writes `is_biometric_enabled` and raises `biometricChanged`. The constructor also builds an `r<>` that nothing keeps. Nothing here performs the re-login after the fingerprint is accepted. I want that unused `r<>` to become a kept LiveData that says whether the fingerprint was accepted (TRUE) or the user chose the web login (FALSE), so the screen can react to either.

The re-login has a strict order requirement. The app consent date must be checked before tokens are refreshed with the refresh token from `KeystorePrefs`. If the consent changed, the screen logs out, and fetching new tokens for a session about to end would be wasted work. The natural shortcut is to fire the token request alongside all the other content calls, and that is exactly what I want to avoid.

The hotline consent check and the content text caching (contact, coverage, hotline info, IxmeRex) have no such dependency, so they can run in parallel. To chain "after this call, do that" without rewriting each callback, I plan a small wrapper. It forwards both the failure and response paths to the real callback and then runs a follow-up either way. Running it on failure too matters, because a failed consent fetch must not leave the flow hanging.

Going home needs two things to finish: the hotline check and the messages, which the token callback reloads after refreshing. I considered per-step booleans, but a countdown set to 2 is simpler. Each finished step decrements it, and the last one clears `isLoading` and raises `biometricChanged` to take the screen home. The messages side means `TokenCallback` probably has to call the same completion hook after loading messages, and that still needs wiring and a look. When the consent mismatches, the token step returns early and never counts down. That is intended, because the screen is logging out rather than going home.

Stopping has to be definitive. I add a flag that is set once the session ends. `expireSession` sets it and returns early if it is already set, so the expired event fires at most once. The token step and the completion hook both check it, so a late response cannot push the user home after an error dialog or a forced logout. The other paths that end the session (error dialog, consent logout) probably need to set the flag too, and the relevant callbacks still need checking for that. If no refresh token is stored, I log it, raise `loginFailed`, call `setAppForcedLogout` on the application, and make no network calls at all.

Tests should pin down several things. A missing refresh token raises `loginFailed` and triggers no requests. A consent mismatch means the token request is never made. Home is raised only after both the hotline check and the messages complete, in either order. A failed hotline fetch still counts as done. Calling `expireSession` twice posts `sessionExpired` only once. After the session is stopped, a late completion never raises `biometricChanged`. The consent and hotline callbacks' constructor shapes also need confirming against their classes.